The phone-entry, PIN, OTP and password screens, and their country pickers, wrap values in conversions that do nothing. Strings returned by getString are called with toString() again before trim, and the country search query is passed through String.valueOf even though it is already a String. This noise makes the server-response handling and the search filter harder to read, and it invites copy-paste of the same pattern. We want these redundant calls gone across the fragments, with identical runtime behaviour. Status checks, the "66" preselection and search matching must stay the same.

In ForgetPhoneFragment, the country search filter walks dataSearch backwards. For each entry it lowercases the name and tests whether it contains String.valueOf(s.toString().trim().toLowerCase()). That argument is already a String, so String.valueOf only returns it unchanged. The country loader checks jsonObject.getString("id").toString().trim() against "66". The phone-check callback branches on getString("status").toString().trim() for "1", "2" and "9", and passes getString("data").toString().trim() to onCheckMainece. getString already returns a String, so each toString() just returns the same object. Nothing is wrong here at runtime. The calls are dead weight, copied between fragments.

My fix is to drop the wrappers directly and not add a helper that trims a JSON field. The sibling fragments need exactly the same edit: RegisterPhoneFragment, RegisterPinFragment, ForgetOTPFragment and ForgetPassFragment. ForgetOTPFragment and ForgetPassFragment already hold the status in a local variable, so only the toString() goes there. In RegisterPinFragment, onAddPin builds String.valueOf(checkPin + digit).toString(). There the concatenation alone is enough, wrapped in parentheses so that trim applies to the whole sum. A shared helper would be a bigger change than this cleanup calls for. Other files that use the same pattern probably want the same treatment.

Edge cases come down to null handling. Removing toString() adds no new failure, because a null receiver would already have thrown on toString(). String.valueOf(String) would only matter for a null argument, and this argument comes from trim and toLowerCase, so it is never null. The isNull("data") guard stays in place. A test should check that typing id digits or part of a name still filters the country list in the same order. It should also check that status "1", "2" and "9" responses (including whitespace-padded ones) still take their branches, and that a fifth PIN digit is still refused.